The minimap is broken whenever the scene is rebuilt. Depending on which of the two rendering routines in MinimapRenderer runs, the map comes out blank, throws an index-out-of-range error partway through, draws walls in strange colours, or shows map icons at the wrong tiles or not at all. Both routines should render the whole region: underlays and tile decor for the inner tiles, walls and doors in a near-white tint with slight random variation, and every visible floor-decoration icon placed at its own tile. The minimap is a core navigation aid, so this needs to work reliably.

There are two near-identical minimap builders in this class. Each walks the scene's tiles three times: once to draw underlays into the pixel buffer, once to draw tile decor after calling minimapSprite.prepare(), and once to collect floor-decoration map icons into markerSprites, npcMarkerX and npcMarkerY. The loop shapes are sound, but many of the literal values in them are not. Inner tileX bounds such as 108289342, -899207864, -368117323 and 1704965085 are meaningless for the scene's tile arrays. The negative ones make the loop body never run, so nothing is drawn. The large positive ones index past the end of Scene.scene.tileSettings[plane] and throw. The icon scan has the same problem, with bounds like -1664814843, 671193384 and 1085247621 where the grid is clearly meant to be 104 by 104.

The row offset is also wrong. It uses (-1752728778 - tileY) * 268726297 in one routine and (-1668904068 - tileY) * 2048 in the other. The second routine also passes 1698420726 as the width argument to CollisionMap.drawUnderlay, while the first passes 512. With a 512-pixel stride, each tile row is 2048 entries apart, so the offset should be 24628 + (103 - tileY) * 2048. This flips the scene so that higher tileY appears higher on the image, and both routines should compute it the same way.

The wall colour has garbage bases in place of 238 for some channels. The first routine has three wrong bases plus a wrong door base. The second has only a wrong red base. The correct form is the one the second routine already uses for green, blue and the door: 238 plus a random jitter of -10 to +9, shifted into place. That gives an off-white wall and a reddish door.

The marker bookkeeping is inconsistent. Each routine indexes the three parallel arrays through markerCount multiplied by a constant, and adds a constant to advance it. I don't know why the count is stored this way. What matters is that all three arrays and the increment agree, or a sprite and its coordinates land in different slots. The second routine already mostly uses 169120639 for indexing and 772746367 for the increment. Only its npcMarkerX index uses 47119704. The first routine uses 1766968282 for markerSprites and 1169899828 for the increment. I'm aligning everything to 169120639 and 772746367. For the same reason, I'm using -820854325 for the mapElementId factor, as the second routine already does. For Scene.scene.plane I'm using -457350413 in both routines; it probably matches how plane is read elsewhere, but that still needs a check against other readers of that field. I prefer copying the values that are already consistent within the file over inventing new ones, because the rest of the code presumably reads these fields the same way.

For bounds, the drawing passes stay within tiles 1 through 102 on both axes. Tile 0 and tile 103 are edges without full neighbour data, and the tileY loops already use this range. The icon scan covers the full 0 to 103 range, as the second routine's tileY loop already does. The plane + 1 lookup in the underlay pass is still guarded by plane < 3, which keeps the array access in range.

A test should build each routine over a known region and assert several things. No exception is thrown. Underlay pixels for tile (1,1) and tile (102,102) land at the expected offsets. Wall pixels have each channel within 228 to 247. The number of markers equals the number of visible floor-decoration icons. Each stored sprite sits in the same slot as its tileX and tileY.